The parameters of the push-notification helpers have vague names: openDetails takes `id`, `relatedId` and `option`, and readAnimalId takes `b`. A reader cannot tell what these mean without tracing into DetailsNavigator. They should be given descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

openDetails forwards its three arguments to DetailsNavigator.open. The first is passed only when it is greater than zero, otherwise null. The second goes through as is. The third fills the flag slot that sits after AnalyticsScreen.PUSH_NOTIFICATION. From how the navigator uses them, they are probably an appointment id, a place id and a "show options" flag, so I'll rename them to appointmentId, placeId and showOptions. readAnimalId's Bundle parameter `b` becomes `extras`. Its logic stays the same: "animalId" wins when it is positive, and otherwise it falls back to "petId" with -1 as the default.

This is a pure rename, so every conditional, default and key string stays untouched. Callers use positional arguments, and I should check that none pass these by name, since named call sites would break. readAnimalId is private, so only this file is affected. Existing tests should still pass without edits. It is worth keeping a test for the animalId=0, petId=7 case.